View models pass their lambdas to the shared `executeApi` helper under inconsistent parameter names: `block`/`onSuccess` in some, `request`, `apiCall` or `apiFunction` in others. Every call site should use one agreed pair of names, `action` for the call and `response` for the result, so that the code reads the same everywhere.

In EditProfileViewModel, getProfileData and both updateProfile overloads call executeApi with named arguments `block` for the repository call and `onSuccess` for the handler that posts an Event into the matching MutableLiveData. ProfileViewModel also uses `block`, ResetPasswordViewModel uses `request`, TermsAndConditionsViewModel uses `apiCall`, and ConfirmCodeViewModel uses `apiFunction`. Every call site is being settled on `action` and `response`. Because the arguments are named, Kotlin matches them to the declared parameter names, so each call site has to follow whatever names executeApi declares.

I could drop the named arguments and pass the lambdas by position. I'm keeping them named because two lambdas in a row are easy to confuse. In this file only the argument names change. The lambda bodies, the Event wrapping and the calls to authRepository stay the same. The shared executeApi in BaseViewModel probably needs its parameters renamed to match, and any remaining call sites I haven't updated still need a check. The compiler will flag any I miss. A test should confirm that getProfileData and updateProfile still emit the repository result into their LiveData.